The query parser and the node classes give every tree node a bare integer kind: 0 for the root, 1 for tuples, and so on up to 15 for integer literals. The same magic numbers appear in two places, the parser's node-building methods and each node's constructor, with nothing tying them to the tree-constants interface the parser already implements. That makes the code hard to read and lets the two places drift apart. Every node kind should be referenced by its symbolic name. The numeric kinds a parsed tree carries must not change.

Right now each parse method in QueryParser opens a node with a hardcoded integer: parse builds a QueryRootNode with 0, parseContainer a TupleNode with 1, parseIdentifier a PropertyNode with 2, and so on up to parseInteger with an IntLiteralNode and 15. The node classes then ignore both constructor arguments and call super(null, n) with their own literal. So the kind lives in two places. The parser's number has no effect on the node, and the real value is whatever the node's constructor hardcodes. Nothing links either literal to QueryParserTreeConstants, even though QueryParser already implements that interface.

The cause is readability and drift, not wrong behaviour. A reader who sees "new WhereNode(null, 3)" can't tell what 3 means without opening WhereNode. If someone renumbers a kind in one place, the other place keeps compiling and quietly disagrees. Using the named kinds (PARSE_QUERY, TUPLE, PROPERTY, WHERE_EXPR, AND_CONDITION, OR_CONDITION, and the rest through INT_LITERAL) in both places makes each node's kind visible at the call site. Both sides then follow one definition.

I could drop the unused int parameter from the node constructors, since they ignore it anyway. That would change every constructor signature and any other callers, which is a larger change than this calls for. Keeping the signatures and swapping literals for names is purely cosmetic at the bytecode level, as long as each name has the same value as the literal it replaces. Inside QueryParser I can use the names unqualified because the class implements QueryParserTreeConstants. The node classes extend BaseNode and probably don't implement that interface, so there I qualify them as QueryParserTreeConstants.X. I still need to confirm every name I use exists in the interface and equals the old number: PARSE_QUERY 0, TUPLE 1, PROPERTY 2, WHERE_EXPR 3, AND_CONDITION 4, OR_CONDITION 5, GREATER_EXPR 6, GREATER_THAN_EXPR 7, LESSER_EXPR 8, LESSER_THAN_EXPR 9, STRING_LITERAL 10, OPERATOR 11, EXPRESSION 12, CONDITION 13, DOUBLE_LITERAL 14, INT_LITERAL 15.

One edge is the pairing of method names with node types. parseNegation builds a GreaterNode, parseEquals a GreaterOrEqualNode, and parseGreater a LessOrEqualNode. Why they pair this way is unclear. This change keeps each method building the same node with the same kind, so that mapping is untouched. It deserves its own look rather than being folded into a naming cleanup. Likewise, GREATER_THAN_EXPR for the "or equal" node and LESSER_THAN_EXPR for LessOrEqualNode are names that read oddly against the class names. I use them because they hold the values those nodes already carry.

Besides QueryParser, all sixteen node constructors have to switch from literals to the qualified names so the parser and the nodes agree. The javadoc on those constructors still says things like "the kind is always 5". That stays accurate only if the constants keep those values, so it's worth checking. Any other code that compares node kinds against raw integers probably deserves the same treatment later.

A test should pin down that behaviour doesn't change. For each node class, constructing it should yield the kind equal both to its named constant and to the old number. Parsing a representative query should produce a tree whose node kinds match what they were before, including the root as PARSE_QUERY and literals as STRING_LITERAL, DOUBLE_LITERAL and INT_LITERAL.